The connect timeout used to probe base URL candidates is declared as a Long, yet its only use converts it to Int before passing it to the chain. The extra conversion adds noise and invites confusion about the value's type. It should be declared in the type the chain takes, with the same 6-second behavior.

Right now `DynamicBaseUrlInterceptor` builds `probeChain` by calling `chain.withConnectTimeout(PROBE_CONNECT_TIMEOUT_SEC.toInt(), TimeUnit.SECONDS)`, and the constant is `6L`. The `toInt()` is there only because the declared type doesn't match what `withConnectTimeout` takes. A Long gains nothing here: the value is a small number of seconds and will never come close to Int limits. I'll declare the constant as a plain Int and pass it directly. That is cleaner than keeping the Long and hiding the conversion somewhere else.

Because the constant is private in the companion, any other use is probably inside this class. Still, I need to check for one that does Long arithmetic or passes it to a Long parameter, because that would now fail to compile or would need its own conversion. The behavior does not change: the connect phase still probes with 6 seconds, and the doc comment still holds that read and write timeouts keep the chain's values. A test should pin down that the probe request sees a 6-second connect timeout and the chain's original read and write timeouts.